The code is hard to follow because null checks and equality helpers go through cryptic names like vh.i_2.h, vh.i_2.g and vh.i_2.c. Lambda classes also extend vh.k_2 and implement uh.k_2, and return ih.n_2.a. A reader can't tell what these calls mean. Every such use, including the constructor and exit-tracking checks in SelviNoPresenter, should refer to the standard Kotlin runtime names. Behaviour must stay the same, only clearer.

Right now the SelviNoPresenter constructor checks each of its five arguments with vh.i_2.h, passing a string label. The exit path checks SupportAction.EXIT with the label "type" the same way before it tracks "probe_troubleshooting_flow_exit" and pops the back stack. From how they are used, vh.i_2.h looks like the Kotlin parameter null check. vh.i_2.g looks like the expression-value check, vh.i_2.c looks like equality, vh.k_2 and uh.k_2 look like Lambda and Function1, and ih.n_2 looks like Unit. The names themselves don't say this, though. I will spell each one out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

In this class I keep every label string exactly as it is, even the ones that don't match the parameter names, such as "presenter" for selviNoUi and "settingsStore" for settingsRegistry. Those strings can show up in exception messages. I also leave the call order and super(schedulers) alone. The same renaming has to happen across the other classes: SelviNoClickHandler, CryptoManager, RecoveryContext, RecoveryLogRunnable, StudyImagesUploadInfo, ResultMapper, CaptureJobCheck and probably more. In ResultMapper the import also has to change. Tests should confirm that passing null to the constructor still throws with the same label, and that the exit path still records the same event and navigates back.